Tapping "see more" after the Baby Girl frames should open the full list without depending on a frame at that cell's position. The girl grid should hold exactly its four real frames, as the Baby Girl Memory Frames screen and the monthly screen do.

In FrameAdapter, the tvSeeMore click handler calls onFrameItemClick.itemClick(frameList.get(position), true). The see-more cell comes after the real frames, so its position points one past the last frame. With four girl frames, that lookup only works if frameList has a fifth entry. That probably explains why the girl grid counts five items and the detail test expects 5 frames for FRAME_GIRL, not 4. The click only needs the "see more" flag, not a frame, so I will pass null with true instead of padding the list. The listener that receives it still needs checking, to make sure it does not dereference the frame when the flag is true.

In MainActivityTest, after asserting the four girl cells, I click tvSeeMore on child 4. Without the fix this is where an out-of-range lookup would fail. I also change the expected count for "Baby Girl Memory Frames" from 5 to 4. In DetailFrameSelectionActivityTest, frameCounts becomes {6, 4}.